The audio asset cursor in the classroom lesson data package does not build. Its static id-getter field and the per-property locals in its static block are typed with classes from unrelated modules (dependency-injection, mapper and UI packages) that do not match what the entity info class exposes. Its put path also calls a downloaded accessor that the entity apparently does not provide. I want this cursor to compile against the real ObjectBox and entity types, without pulling in those unrelated modules, so audio assets can be stored and read again. Column numbering must stay exactly as it is.

Right now `ContentAudioAssetEntityCursor` declares its static `properties` field as a `DispatchAdapter` and assigns it `ContentAudioAssetEntityInfo.ID_GETTER`. In the static block, each per-property local is a `KindDispatcher` holding `ContentAudioAssetEntityInfo.PROPERTY`. Both types come from `di2` and `app.data.mapper`, packages that have nothing to do with ObjectBox persistence. The cursor extends `io.objectbox.Cursor`, so the id getter it hands around is probably meant to be an `io.objectbox.internal.IdGetter`, and there is no sensible reason for a data-layer cursor to depend on a dispatcher or adapter class. The mismatch is the most likely reason the class fails to compile, and it also makes a persistence class depend on modules it should not know about.

The sibling cursors for image, formula and file assets have the same fault with other stray types (`ProfileAdapter`, `ConfigDispatcher`, `ObjectBoxAdapter`, `LongTypeInfo`, `DeviceEnum`, `DeviceKind`). So I plan to fix them all in one consistent way. The `properties` field becomes `io.objectbox.internal.IdGetter`, written fully qualified so no new import is needed, and the two stray imports go away.

For the locals in the static block I could try to give each one a precise `io.objectbox.Property<ContentAudioAssetEntity>` type. But the locals are only ever assigned and never read, and the declared type of `PROPERTY` on the info class still needs a check. Typing them as `Object` compiles whatever that field is declared as, adds no coupling, and changes nothing at runtime. A precise type would buy nothing here and could break again if the info class changes. The column assignments stay as they are: ids from 2 through 14 for `columnWelbeTraContentId` up to `columnMediaStreamId`. The existing comment warns that renumbering without the model breaks reads of stored rows, so I must not touch those numbers.

The second problem is in `put`. It passes `entity.isDownloaded() ? 1 : 0` into `collect313311` for `columnDownloaded`. The entity probably exposes the flag as `getDownloaded()`, for example through a property simply named `downloaded`, so the `is` form does not resolve. I will switch the call to `getDownloaded()` and leave everything else in that call alone: argument order, column ids, and the zeros and nulls in the unused slots. One edge case needs a look. If `getDownloaded()` returns a boxed `Boolean` that can be null, the ternary will unbox it and throw. I should check the entity's declaration. If it is nullable, that needs separate handling rather than being hidden in this change.

The box-id handling does not change. `getBoxId()` is read, 0 asks the store for a fresh id, a nonzero id overwrites that row, and the assigned id is written back through `setBoxId`. The asset type converter field also stays as it is. Besides the three sibling cursors, other files probably need the same treatment, and the entity info classes should be checked to confirm that `ID_GETTER` really is an `IdGetter`.

For tests, I want a round trip through a box: put an audio asset with box id 0 and check that it gets a nonzero id written back. Put it again and check that it updates rather than inserts. Read it back and compare every field, especially `downloaded` for both true and false, plus audio size, order and current audio position. A test that reads rows stored before the fix would pin down that the column ids stayed the same.